Every game activity and the main menu repeat the same wait-then-cancel block for their load task in onDestroy, each with its own swallowed exception. I want that teardown step to live in one shared place, so the behaviour stays identical everywhere and stays easy to fix in one spot.

Right now TapColor's onDestroy calls loadTask.get() inside a try that swallows any exception, then loadTask.cancel(false), before it nulls background and calls BOReflexesBitmaps.destroy(). The comment says why: a load still running sets the fields that get released, so onDestroy waits for it, and cancelling afterwards keeps its loadFinished from running on the freed state. The same few lines are copied into BrainOptimizer, Paths, Letters, Sequences, Blocks, Circles, Calculations and Symbols. I'm moving them into a static helper on BOUtil that takes an AsyncTask<?, ?, ?>, because BOUtil is already the shared utility class under shared, and every caller can use it without caring about the task's type parameters.

The behaviour must not change. The order stays get first, then cancel(false). Exceptions are still swallowed, so a failed or interrupted load still gets cancelled. After the call, the rest of onDestroy releases resources as before. TapColor needs the BOUtil import. A test should check that onDestroy during an unfinished load waits for it and that loadFinished does not run afterwards.